The header in the list screen does not collapse as the list scrolls. Right now its height is set to the raw scroll offset, and only while that offset lies between the minimum and full height. It grows instead of shrinking, and outside that range it freezes at a stale size. The header should shrink smoothly from full height down to the minimum as the user scrolls down, and stay fully open or fully collapsed beyond that.

In the scroll handler, the container's FrameLayout.LayoutParams height is currently assigned scrollY directly. Any scrollY below mMinimumHeight or above mMaximumHeight returns early. Two things go wrong. The header gets taller as you scroll further, which is backwards. Also, a fast fling that jumps across the range leaves the height at whatever value it last had, for example partly open when the list is back at the top.

I'll compute the height as mMaximumHeight minus scrollY and clamp it between mMinimumHeight and mMaximumHeight. Clamping keeps the ends correct, whereas skipping out-of-range values does not. With a full height of 600, a scroll of 250 gives 350 and a scroll of 500 gives 200. The early return then guards a different case: mMaximumHeight being 0 before it has been measured, which would otherwise force the header to a height of 0. A test should check the header height at scroll 0, in the middle of the range, and past the range.